Several multi-item list adapters and the screens that fill them still pass bare 1 and 2 as item types: 1 for the header row, 2 for body rows. The two sides only stay in step by convention. I want these types named, so mistakes are easier to spot and the pairing is clear when reading.

In SaleManBrandFragment the supplier header goes into the list as a SaleManMultiItem with type 1, and a comment explains that position 0 is the header and brand items follow. Sibling code such as SaleManHomeFragment uses 2 for brand items. The adapters register layouts with addItemType on the same literals and switch on them in convert. Nothing ties the producer side to the adapter side except matching numbers, which probably invites a mismatch the compiler cannot catch.

I'll use the HEADER and BODY constants on SaleManMultiItem and keep their values at 1 and 2, so the behaviour stays the same. Constants work as case labels in convert. An enum would not drop into getItemType's int contract as cleanly. The loop in this fragment over brandlist is empty, so I won't touch it, though it probably still needs a look. A test should check that the header stays at position 0 with the header type.